Several list and grid adapters each repeat the same few lines to load a row icon through the Volley ImageLoader. The lines cancel the request still pending for a recycled ImageView, then start a new request and remember it, using a per-adapter WeakHashMap. Because the copies are identical, a fix to one can drift from the others. I want one shared behaviour that every adapter uses the same way.

Right now each adapter keeps its own Map<ImageView, ImageLoader.ImageContainer> backed by a WeakHashMap. On every bind it removes the previous container for that view, calls cancelRequest on it if there was one, and then puts the result of imageLoader.get(url, listener) back under the view. That stops a stale response from landing on a recycled row. The logic is correct, but it is copied into this setting adapter, FloatLayerAdapter, UserCenterGameListAdapter, NoviciateCardAdapter, AppdetailshipinAdapter, DownedAdapter, BannerAdapter and probably more.

I'll pull it into a small PendingImages holder. Each adapter owns one, and its load(imageLoader, url, view, listener) does the remove, cancel and store in one place. I'll pass the adapter's own ImageLoader in instead of keeping one inside the holder, because the adapters build their loaders differently: some from MainApplication.queue, some from a queue passed in. The holder should still hold views weakly, so it doesn't keep them alive, and it is per adapter, as the maps are now. Call sites that build the URL, such as the host prefix in NoviciateCardAdapter, or that build the listener inline, keep doing that themselves. The older-SDK branches that use ShutterbugManager stay the same. A test should check that a second load on the same view cancels the first container, and that the first load on a new view cancels nothing.